The cart tests in the cart/favourites/recommendations integration suite call the basket API interface directly against the stub shop server. They send raw requests and check raw DTO fields such as price and cost. The app never uses the cart that way. It goes through the cart repository, which maps the responses into domain types like products, order details, totals and promo code state. A bug in that mapping would not be caught. The cart scenarios should run through the repository as the app builds it for a guest device, and assert on the domain results. These scenarios are adding items with totals, applying and rejecting a promo code, and deselecting a product.

Right now the test builds an ApiServiceFactory the way the DI does and holds a `basket` API. The three cart tests call `setBasketItem`, `setPromoCode` and `setSelected` with hand-built requests. A helper `cart()` fetches `getCurrentBasket(GetCartRequest("device-1", isCheckout = false))`, and the tests assert on `price`, `cost` and `promoCodeErrorMessage`. That checks the server contract and the Retrofit layer. It leaves out the part the app depends on: how CartRepositoryImpl sequences calls, refreshes its replicas and maps the DTOs. The favourites and recommendations tests can stay on their interfaces, so only the cart part changes.

To build CartRepositoryImpl the way AppModule does, I need the same `settings` and `device` objects the factory uses. Both are locals inside the factory's `run` block, so I lift them to class properties. The factory still takes them, and the repository can take the same instances. The repository also needs a ReplicaClient, a FavoriteRepository, a coroutine scope, the basket API, a DebugModeStatusProvider and a SessionFlowSource. I don't want the real favourite or session machinery in a cart test. I pass small fakes instead: a FavoriteRepository whose `favorites` flow never emits and whose `updateFavorite` does nothing, and a SessionFlowSource with an empty `sessionFlow` and `userFlow` set to false. That keeps the guest case with no session.

The replica client and the debug provider launch long-lived work. If I used `runBlocking` with a plain scope, those coroutines would either leak or keep the test from finishing. So I switch the cart tests to `runTest` and build everything on `backgroundScope`, which is cancelled when the test body ends. I write the builder as an extension on TestScope so it can reach `backgroundScope`. The calls go over real HTTP, so virtual time gives no speed-up. Because of that I set an explicit `timeout = 20.seconds` rather than keep the shorter default. Dispatchers.Unconfined in the settings stays as it is.

Then I rewrite each scenario in repository terms. For totals, I use `setUserCard(OfferId(101), ProductId(101), 2)` plus `addProduct` for 109. I check `getShortCartCount()` equals 3 and that the full basket lists 101 then 109. I check `orderDetails.totalAmount` equals `Money(MoneyAmount(2 * 12900 + 890))`. Every read uses `getData(forceRefresh = true)` so a stale cached replica can't hide a missed refresh. The ordering assertion assumes the server returns items in insertion order, so it probably needs a look if it turns out flaky. For the promo case I call `applyPromoCode` with "DIOR15" and then "NOSUCH". I check `promoCode.isValid` and `error`, and that the total falls back to 12900 when the code is rejected. For selection, I add 101 and 106, read the lines, and pass copies with `isSelected` flipped for 106 to `setSelectedProducts`. The total should drop to 12900, and return to 12900 + 4900 once everything is reselected.

The now-unused request imports (GetCartRequest, SetPromoRequest and the two select requests) go away. SetProductAmountRequest stays, because another test in the file probably still uses it. The class doc comment changes to say the cart goes through CartRepositoryImpl while favourites and recommendations use their APIs.

These tests should pin down that the repository's mapping gives the right product ids, counts, Money totals and promo validity for a guest. They should also confirm that its write methods leave the server cart in the state the old raw assertions expected.